When a TCP, SSL, HTTP or HTTPS comm setting has no destination port, or one that is not a number, ProcessTrans throws instead of failing cleanly. It should return a failed result with the message "INVALID DEST PORT", so callers can report a bad setting without crashing.

In the TCP/SSL/HTTP/HTTPS branch of ProcessTrans, I feed commsetting.getDestPort() straight into Integer.parseInt. A port that is null, empty or not a number throws NumberFormatException. The exception escapes the method, so the caller never gets m_transResult. Other setup failures in this method set m_transResult.Msg, log it and return. I want a bad port to fail the same way. So I catch NumberFormatException around the parse only, and record it with Log.exceptionLog. I set Msg to "INVALID DEST PORT", write it at level 0, and log "ProcessTrans End..." so the trace still shows the method ending. Then I return m_transResult. Validating the port in CommSetting is another option, but ProcessTrans is where the value gets used, and it already reports errors through the result.

I still need to check that m_transResult's Code already means an error at this point, because I only set Msg. A test should build a PosLink with a TCP setting that has no port, then assert Code is ERROR and Msg is "INVALID DEST PORT". While I'm at it, CommSetting.setMacAddr joins its checks with && and matches only four pairs. Because of that it rejects nothing but an empty string. It should require six colon-separated hex pairs. The same test can check that a four-pair address is refused and a six-pair one is accepted.